The horizontal listen-preview video player loses track of its state. A video the user paused with the play button starts again after leaving and returning to the app. A video still loading when the app goes to the background starts playing once ready. After a seek, the player is treated as finished, and a surface change can reload the video. Progress updates touch views from a timer thread. Tapping "next" leaves the countdown running. A load failure gives the user no message. Playback should follow what the user chose and stay stable across these transitions.

The activity tracks playback in the string field mPlayStatus, which the lifecycle callbacks read. onPause pauses only when the status is START. onResume restarts whenever the status is PAUSE. The play button in playControl also writes PAUSE, so after a background/foreground round trip onResume cannot tell a user pause from a lifecycle pause and resumes both. I will give the button its own value, USER_PAUSE. onResume only checks for PAUSE, so it will leave a user pause alone. That fixes the problem without adding a second flag that has to stay in sync with the first.

A video that is still preparing has a non-null mMediaPlayer and status NO_STATUS. onPause ignores it, so when preparation finishes in the background the listener sets PREPARE and calls start(). For that case onPause will set PREPARE_PAUSE. The prepared listener will treat PREPARE_PAUSE the same as PAUSE, so the video ends up PAUSE and onResume can start it. If the user comes back before preparation finishes, onResume resets PREPARE_PAUSE to NO_STATUS and the video starts normally when ready. In the PREPARE_PAUSE branch the listener also calls pause() on a player that never started. That call does nothing useful, so I will drop it and only record PAUSE.

In startMediaPlay the early return that only swaps the surface checks isPlaying() alone. A paused, preparing or prepared player therefore falls through and gets its data source set and prepareAsync called again. That probably fails or restarts the video. I will also return early whenever mPlayStatus is not NO_STATUS. One edge case needs a look: after onResume resets PREPARE_PAUSE to NO_STATUS while preparation is still running, a surface callback would still fall through. The exception handler today only closes the loading dialog, so I will also show a toast telling the user the video failed to load and to go back and retry.

Several status writes are wrong or missing. The seek-complete listener sets COMPLETE, which means the lifecycle callbacks ignore the player from then on. It should set START only if the player is actually playing. COMPLETE belongs in the completion listener, next to setCompleteView, when the player has stopped. The replay path and the loop toggle call start() without recording START, so onPause would not pause those videos. Both need the status written. In playControl a null tag counts as "not running", so the first tap calls start on a video that may already be playing. With a null tag I will use mMediaPlayer.isPlaying() instead.

The TimerTask in getProgress reads the player, calls sb_time_line.setProgress, reads rl_play_control's visibility and increments playControlShowTime, all on the timer thread. I will move the whole body into mHandler.post so it runs on the main thread. The existing messages for play time and hiding the controls stay as they are. The ticks are still 1000 ms apart and the controls still hide after more than 5 visible ticks. The tvNext click goes to the next item but leaves mCountDownUtils running. I will stop it and set it to null before calling toNext(), the way the replay path already checks it.

Tests should cover these cases:
- Pause with the button, background and foreground the app: the video stays paused.
- Background the app during preparation: the video does not start, and it resumes on return.
- Seek during playback: the status becomes START, not COMPLETE.
- A surface recreated while paused: only the surface changes and the video is not prepared again.
- After tapping next: the countdown no longer fires.